The Java sources in the app still call Kotlin's internal null-check helper (kotlin.jvm.internal.Intrinsics) for parameter and value checks. This ties plain Java code to a Kotlin runtime internal. The same null checks should use the standard Java library, with behaviour kept the same.

In AppUpdateSuccessListener, the callback gets the AppUpdateManager from mainActivity.getAppUpdateManager() and asserts it is non-null with Intrinsics.checkNotNull. It then requests the update info again so a downloaded-state dialog can be shown. That is the only use of Intrinsics in this file. Objects is already imported here, so swapping to Objects.requireNonNull(appUpdateManager) keeps the fail-fast NullPointerException and lets the Kotlin import go. I am not adding a message, because the current call passes none either.

This is part of a wider sweep. UpdateDialogClickListener, ConfigPreferences, DownloadWorker, the ads helpers, PermissionClickListener and others get the same treatment. checkNotNullParameter and checkNotNullExpressionValue map to the two-argument requireNonNull, and the same name strings stay as messages. Each touched file needs a java.util.Objects import where one is missing. Comments that mention checkNotNullParameter get updated as well. Some files still import other kotlin.jvm types, such as Function2, and those stay. After the sweep I should search for any remaining Intrinsics references. A test should check that a null manager still throws NullPointerException before getAppUpdateInfo is called.